The junk details screen builds the user's cleaning selection on an older selection-and-scanner type from the data package. The cleaning and scanning components now expect a separate selection object that can be parcelled and kept apart from the scanning code, and a messenger type that lives beside it. Their method and callback names have changed as well, so the screen no longer matches them. The screen should work against the new selection and messenger types and the renamed scanner and cleaner calls. What the user sees and which items get cleaned should not change.

Right now the fragment keeps an AppScanner as its model. It reads and writes four flags on it: cacheSelected, residualSelected, tempSelected and garbageSelected. Picked messengers go in selectedMessengers. The fragment calls junkScanner.scan() and junkScanner.start(model, scanListener), subscribes to junkScanner.messengers, and calls junkCleaner.clean(model, cleanListener). Its sizes listener is registered with addSizesListener and removeSizesListener under the fixed key "junk_details". The clean listener implements onMessengerStarted, onMessengerProgress, onTypeStarted and onTypeProgress, and the type callbacks take AppScanner.JunkType.

The selection now lives in model.CleanRequest, which is Parcelable. It has boolean fields cache, junk, temp and system, all true by default, and a List<Messenger> called categories. It also has a CleanCategory enum with CACHE, TEMP, JUNK and SYSTEM. The messenger moves to model.Messenger, which is also Parcelable and keeps the nullable size the fragment already relies on. The fragment only has to follow these changes, so I map each old flag straight onto its new field. Residual becomes junk and garbage becomes system. The checkbox, view and size-label names stay as they are, because renaming them would spread the change into layouts for no benefit. The name categories for a list of messengers is unclear, but the fragment has to use it as it stands.

On the cleaner and scanner, the calls become startClean, cleanNext, startScan, appsLive, addListener and removeListener. I swap each call in place rather than adding a local adapter, since an adapter would only keep the old names alive in one spot. The order in onCreateView stays as it is: the scan is started before subscribeMessengers so the first emission is picked up. The fixed "junk_details" key still pairs the add in onStart with the remove in onStop.

The listener callbacks become overloads: onStart and onProgress each take either a Messenger or a CleanRequest.CleanCategory. Java resolves these by parameter type, so both pairs can sit in the same anonymous class. I need to check that the listener interface really declares them that way, or the @Override annotations will fail. The private helpers showTypeCleaning and updateTypeProgress switch on the type. Their case labels have to match the new enum constants. CACHE carries over, but I should check the other labels against TEMP, JUNK and SYSTEM and not assume the old JunkType names line up.

There are edge cases to keep. setMessengerSelected adds or removes only when the state actually changes, and contains relies on how Messenger compares. Messenger does not override equals, so this is identity comparison, and I should confirm the views hold the same instances that go into categories. A messenger with a null size still adds 0 to the total. updateSizeLabels must still clear a flag once its category size is 0, and must never set one. logSelectedMessengers must still run before startClean, while categories still holds the picks.

Tests should pin down several things. The total sums only the selected categories and the selected messengers, with a null size counted as 0. Toggling a messenger twice in the same direction leaves exactly one entry. A zero-sized category gets deselected after new sizes arrive. The header checkbox is checked only when every messenger view is selected, and the total checkbox only when every flag is set as well. It is also worth a round-trip parcel test of the selection, because the screen now depends on its default flags and list contents surviving unchanged.